The packet codecs hardcode their string length limits as bare numbers. The wonder-trade and shop query limits already disagree, and the write and read sides of each codec repeat the same literal. Each limit should be defined once, so the packet classes stay consistent and the values can be changed in one place.

Right now WonderTradePackets' Request codec writes and reads the query with 64 as the max length, and its Sync codec uses 1048576 for the JSON. ShopPackets does the same with 256 for queries, 1048576 for sync JSON and 128 for ids. TrabajosPackets uses 1048576 for sync and 64 for job ids. Every codec repeats its literal on the encode side (method_10788) and the decode side (method_10800). If someone changes one side and not the other, a peer can send a string the reader rejects.

I'll replace the literals with shared MAX_QUERY, MAX_JSON and MAX_ID constants. One consequence is that the shared MAX_QUERY has to settle the 64 versus 256 difference, so the wonder-trade limit will probably change. I still need to check whether the server-side handlers or the UI assume the old 64-character cap. Where the constants live still needs a decision too, since all three packet classes must reach them. A test should round-trip each codec at exactly the limit and confirm that one character more is rejected.